The simulator sources still live under the old com.ot.intcips package namespace. The codebase needs to move entirely to the daltevex.intcpu namespace so that package declarations, imports and any class names held as strings all agree, and the project compiles and loads consistently after the rename.

This class in newIgSim declares the com.ot.intcips.simulator.spm.newIgSim package and imports Resources, SaveRestoreManager and TElementBase from the old cs package. It also imports TSpmHidableRectSocket, TSpmUltrascope and TSpmUltrascopeSight from spm.common and MobileGas from gas2d, all under the old root. Every other file is moving to daltevex.intcpu in the same sweep. If this one is left out, its declaration will no longer match the directory layout, and its imports will point at packages that no longer exist. So I rewrite the package line and each import to the new root and keep the rest of the path as it is. The java.awt imports and the class body stay as they are.

A plain recompile will not catch everything. Some classes give parent types as literal class-name strings, for example TIgUltrascope's classForName call and TDiffusUltrascope's addParentType. Those strings have to change as well, or the lookups will fail at runtime. I still need to search this file and the rest of the project for leftover "com.ot.intcips" text, including anything that SaveRestoreManager writes out by class name. A useful test loads the containers and ultrascopes and checks that the parent-type lookup works, and also restores a saved scene.